On the order-items screen, a quantity made only of a comma or a period, such as "," or ".", makes the screen crash while it updates the quantity. Input that cannot be read as a number should fall back to a quantity of 1, so a waiter's stray keypress doesn't close the order.

In ItensPedidoActivity there are two places that read edQuantidade. One sets txQuantidade, which the test probably reaches through validaQuantidade. The other handles the "+" and "-" operation. Both skip parsing only when the text is empty or equals "0". For anything else they swap "," for "." and pass it to Double.parseDouble. A lone "," becomes ".", and a lone "." stays ".". Both pass the checks and then throw NumberFormatException, which nothing catches.

I'll wrap each parse in a try and set quantidade to 1 when it fails. That is the same default the code already uses for empty input. Checking the text against a pattern first would duplicate the parser's own rules. With the fallback, "," should show "1" in textViewNovoQtde, and "." followed by itemQuantMais should make the field "2". A test should pin down both of these cases, and keep "1,5" still parsing as 1.5.